Tables defined by importing a field sheet, or by saving fields one at a time, never receive the managed fields that saveTableVo gives. When such a table is deployed, its DDL has no primary key. Its ID_ column and change-tracking rows are missing or incomplete. These tables should publish with the same key and managed fields as tables saved through saveTableVo.

Right now `addManageField` is a private instance method on the table manager, and only the saveTableVo path calls it. The field manager's importFile and saveTableField store only the columns they are given, so a table built that way has no ID_, CREATE_BY_, CREATE_ORG_ID_ or CREATE_TIME_. Separately, the CREATE TABLE builder joins the column definitions with ",\n" and closes the parenthesis without ever emitting a PRIMARY KEY clause. Even when a pk column is known, the published table has no key. I'll make `addManageField` static and package-visible so the field manager can reuse it. That is better than copying the field definitions into a second place. When `pkColumn` is non-null, the DDL builder appends ",\nPRIMARY KEY (...)" before the closing ")".

The field manager should add managed fields only when the table has no stored fields yet. Otherwise a re-import would duplicate them. In importFile, table ids also have to be set after the managed fields are added, so those fields get the id too. The existing test needs updating: it saved ID_ by hand, which would now collide. A new test should deploy one table from a sheet and one table field by field. It should assert that the primary key is exactly ID_, that three triggers exist, and that an insert is recorded as DATA_TYPE_ 1.